Cancelling or deleting a download that is only waiting in the queue wrongly behaves like stopping the running download. It wipes the in-progress temp file and stops the service. Cancelling a queued item should just drop it from the queue. The active download should keep going, and its partial file should stay.

Right now the fragment's onDownloadCancelled calls deleteTempFile() no matter which item is cancelled, then forwards to the activity's listener. The activity hides the progress block, clears the in-progress preference and sends the service stop action, again for any item. So cancelling a queued entry destroys the running download's partial file. To fix it, the fragment needs to know which item is running. I'll read it from the same arguments bundle the queue comes from, under the "current_download_object" key. Then I'll delete the temp file only when the cancelled item is that one. The comparison is by reference, so I should probably check that the arguments' parcelable ends up as the same instance the adapter passes back. Otherwise equality may be needed.

On the activity side, onDownloadCancelled should return early when downloadQueue.remove reports that a waiting item was removed, after refreshing the queue sink. deleteDownload should go through cancellation too. The permission flow should keep its own requestedDownload so it doesn't overwrite currentDownload. Tests should check that cancelling a waiting item keeps the running temp file and download intact, and that cancelling the running one still removes the file.